The dialog content composable is written against several types whose names are unclear (rc4, q89, fe4, MutableState2, and the ComposerEmpty sentinel) instead of the standard Compose runtime and Kotlin function interfaces. The same mix of types appears in other composable classes across the project. Because of this, the class does not line up with the real Compose Composer and state APIs, and it is hard to read or maintain. The dialog holder should be typed and invoked with the standard Compose runtime and Kotlin function types. Its rendering and remember behaviour must stay exactly as they are today.

Today DialogContentHolder implements rc4 and exposes its work through a method called e. That method casts the composer argument to fe4. The title, subtitle and items fields are q89 values, read with getValue. The animation and scroll states are MutableState2. The remember check compares against ComposerEmpty.INSTANCE. What these types really are is unclear, but the way they are used matches Compose closely: a three-argument lambda receiving scope, composer and changed flags; read-only states; mutable states; and the composer's empty sentinel. The other composable classes in this area are moving to the same standard types, so this holder should follow.

My plan is to implement Function3 and rename e to invoke. I'll cast the composer to Composer and type the fields as State and MutableState. The sentinel check becomes Composer.Companion.getEmpty(). I could keep thin adapters around the old names, but that leaves two vocabularies for the same concepts and hides mismatches. Switching the types directly lets the compiler catch them.

One mismatch is real. The current call passes param2 & 1 first and (param2 & 17) != 16 second. Composer.shouldExecute takes the boolean first and the int flags second, so the arguments have to be swapped. If they are not swapped, the call will not compile. If overloads happen to line up, it could also skip the body at the wrong times.

The scope cast to StateSource, the Integer unboxing of param3, and the condition for rebuilding the SuspendBlock2 all stay as they are. I won't touch the rebuild logic. Every caller that constructs DialogContentHolder now has to pass State and MutableState values, so those call sites need updating. I also need to check that SuspendBlock2's constructor accepts MutableState for its state arguments. A test should pin down two things. First, the body is skipped when (param2 & 17) == 16 and the composer reports it can skip. Second, the remembered callback is created once on the empty sentinel, is reused across recompositions while onDismiss is unchanged, and is rebuilt when onDismiss changes.